The frame screens are hard to read because several names say nothing about what they hold. The field holding the frame cell geometry is called `atr1`. In the love-frame screen, the `CreateLoveFrame` instance is named `createSmallFrame`, although `CreateSmallFrame` is a different class used elsewhere. Anyone maintaining these screens has to check each name by hand to learn what it means. The names should say what the values are, and they should match across the love-frame and grid screens. Behaviour must stay exactly the same.

In this activity, the `int[][]` field `atr1` stores the result of `GetFrameAttr.displayFrame(j, mWidth, 0)`. That result is the per-cell frame attributes, each row being width, height, left margin and top margin. The name hides all of that. `onCreate` also builds a `CreateLoveFrame` but stores it in a local called `createSmallFrame`. It then calls `getFrames` on it with 1, 11, 2, 22, 3 and 33, depending on `imageCount` and `ImageType`. A reader could easily think those frames come from `CreateSmallFrame`, which is a separate class that the grid page uses to load bitmaps.

I'll rename the field to `frameAttr` and the local to `createLoveFrame`. I'll update every use: the six `getFrames` calls, the assignment from `attr`, and the length log. The grid page has the same `atr1` field and gets the same rename, so both screens use one vocabulary. There I'll also assign the `displayFrame` result straight to the field, instead of going through a throwaway `temp`. Its helper parameter becomes `attr`, and its misleading `mInflater` local becomes `createSmallFrame`. I'm leaving the local `attr` in the love-frame background task alone, because it is already descriptive. The log tag "lenght of attr" also stays as it is, since changing it could break anyone filtering logs on it.

Nothing about behaviour should change. Same objects, same calls, same arguments. The main risk is missing a reference to `atr1` elsewhere in the file, such as a Runnable or click handler that reads the frame geometry. A missed reference would be a compile error rather than a silent bug, but I still need to check the rest of the file for it. As a check, I'd confirm that both screens still lay out and swap cells the same way for single-image, "father" and multi-image cases.